The drag-and-drop word activity's code has dead weight. There is a throwaway Gson local used only once. The drag action is copied into a variable that is used only as the switch subject. The drag ENTERED and LOCATION cases read coordinates that are never used. The cleanup should make the code easier to read and quiet warnings, with no change in behaviour.

Right now, after reading TBLKELIME.json into myJson, the code builds a Gson in a local only to call fromJson once and assign the result to kategoriKelimeList. In MyDragListener.onDrag, event.getAction() is stored in a final local that serves only as the switch subject. The ACTION_DRAG_ENTERED case sets xx and yy and the ACTION_DRAG_LOCATION case sets x and y, and none of them is ever read. I plan to inline the Gson call, switch directly on event.getAction(), and drop the coordinate reads. Only the logging remains in those cases.

getX and getY are plain getters, so dropping them changes nothing. The parse still sits inside the same try that catches IOException, so error handling stays as it is. The sibling CumleDragDropActivity listener has an action local that is never read at all, and the same coordinate reads, so I'll clean that one too to keep the two alike. There is no logic to test. The check is that it compiles and that drag logging and word loading behave as before.